The recycler view holder base class only accepts presenters that extend the core BasePresenter type. Presenters that don't fit that hierarchy, such as the login flow presenter, can't back a view holder. The view holder base should stop depending on the core presenter type.

BaseViewHolder takes a BasePresenter<?> in its constructor and keeps it in a private final field. In the part I'm touching, the field is only assigned, and the BasePresenter import exists only for it and the constructor parameter. That makes this generic view-holder helper depend on the presenter package and excludes presenters outside that hierarchy. LoginFlowPresenter, for example, implements a view interface rather than extending BasePresenter.

The simplest move is to type the field and the constructor parameter as Object and drop the import. A generic parameter on the holder is the obvious alternative, but it would ripple into every subclass signature. Other parts of the file may read presenter, so I still need to check that none of them call BasePresenter methods. Existing subclasses should still compile, since any presenter is an Object. A test should build a subclass holder with a non-BasePresenter object and confirm that inflation and ButterKnife binding still work.